The information list screen no longer fits the shared fragment base and list-refresh helper, which now use different hook and callback names. As written, its view-creation and setup hooks likely no longer compile against or get called by the base, and its helper, refresh-layout and cache calls use outdated names. The screen should build again and behave as before. It should show its layout, read the category, load pages with load-more paging, not load more automatically, cache only the refreshed first page, and show the status text on failure.

Today InformationFragment overrides createContentView and initViews. The base fragment now builds its view by calling onCreateContentView, binds ButterKnife to it, and then runs initView, initData and initRefresh from onViewCreated. The old overrides probably no longer match anything in BaseFragment, so the @Override annotations should fail compilation. Even if they compiled, the base would return a null view and never read ARG_ID or set up the RecyclerView. The fix is to rename both overrides to the base's hooks. I will not add a bridge in the base, because ProblemFragment, MainPageFragment, SettingFragment and SpouseFragment are all moving to onCreateContentView as well.

The same drift affects the list helper and the other collaborators. The page callback becomes onLoadPage instead of onLoadMore. Results go through onLoadSuccess and onLoadFailed. The refresh layout call is currently c(false), an unclear name, and I will replace it with setEnableAutoLoadMore(false), which says what it does. Caching goes through FamilyInfoCache.saveObject, still keyed by the class's simple name plus categoryId. I need to check that saveObject serialises the list the same way cacheFamilyList did, so that the cached list read back at startup and added to infos still loads.

The behaviour must stay the same. The cache write stays guarded by listHelper.isRefresh, so load-more pages are never stored. The failure toast still shows status and not message. The request keeps passing !response.isLast() as the has-more flag. A test should check the following: the fragment inflates common_recyclerview_refresh, and initView reads the category argument. Auto load-more is off after setup. A successful refresh writes the cache, but a later page does not. A failure reaches onLoadFailed and shows the status string.